Opening the Twitter hashtags screen when no hashtags have ever been configured passes a null list into the list adapter, and the screen can fail. It should show the existing empty-state header instead and keep working when tags are added later.

Right now bindListViewContents builds TwitterHashTagAdapter directly from Globals.SETTINGS.TWITTER_hashTags. Only after that does it check for null or empty and inflate list_empty_header. The comment above that check even says a null list reaches the ArrayAdapter constructor. The adapter probably extends ArrayAdapter, whose null-backed list fails on getCount or later adds, so the empty-state path never shows cleanly. I'll hand the adapter an empty ArrayList<String> whenever the setting is null. The null-or-empty check stays as it is, so the header still appears for both cases.

I considered writing an empty list back into SETTINGS instead. That changes persisted state and could hide whether the user ever saved tags, so a local fallback is less intrusive. One catch is that adds made through the adapter then go into a throwaway list, not the settings. The add and remove paths still need a look to see where new tags are stored. I'll also correct the comment. A test should open the screen with a null setting and check that the header appears and nothing throws.